When the active account changes or an account is removed, the preference change listener in UserPrefs can end up attached to the wrong account's preferences file, or stay attached to a removed account's file. Removal is only noticed when the removed account is the very same object as the stored one. The listener should always follow the account actually in use and be detached from a removed account, so preference changes and backup notifications keep working after switching or removing accounts.

On an account change the callback currently calls unregisterPrefChangeListener, assigns mAccount = newAccount, and then calls doRegisterPrefChangeListener. Both helpers go through getSharedPreferences(), which derives the file from getSharedPreferencesName() and so probably from mAccount. That makes the order of operations critical, as the existing comment warns, and it ties the listener to whatever mAccount holds at the moment of each call, not to the accounts the callback was handed. On removal, the check mAccount == account compares references. An equal Account instance from another source fails it, and the listener stays on the removed account's file. The unregister call there also depends on mAccount rather than on the removed account.

I want the listener to be tied to the accounts the callbacks pass in. I add a private getSharedPreferences(Account) overload that opens PREFS_PREFIX + account.name. On a switch I unregister from oldAccount's file when oldAccount is not null, since there may be no prior account, and register on newAccount's file. I no longer assign mAccount here, so the singleton stops depending on a fixed account. The removal check becomes currentAccount || account.equals(mAccount), and I unregister from the removed account's own file. I still need to confirm that mAccount is kept up to date elsewhere, and that getSharedPreferencesName produces the same name as the new helper. Tests should cover a switch with no old account, a switch between two accounts with only the new file notifying, and removal through an equal but distinct Account instance.